DashManifest inherits from a general utility base class when it should be a plain Source. Its segment lookup by URL goes through an unclearly named helper on the segment's unresolved URI, so relative segment URIs may fail to match. The manifest should be a Source, and lookup should match resolved segment URLs.

Right now DashManifest extends AppUtils2. The loop that finds a segment whose name contains the bridge string calls b_2.L(rep.baseUrl, segment.info.uri) and checks whether the result contains the requested url. The helper's name says nothing about what it does. It is also fed the URI exactly as the manifest stores it. I want the class to implement core.Source directly. For matching, I will let the segment info resolve its URI against rep.baseUrl, then pass the result through resolveUrl. That function lives in the Kotlin adapter utilities, which Java reaches through the AdapterUtilsKt facade, so Java callers see one class.

If the first step already returns an absolute URL, resolveUrl probably only removes "." and ".." segments from its path. A null base is treated as empty. The "contains(bridge)" check and the break on the first hit stay the same. Other Java code that typed values as AppUtils2 or imported it, such as CoreFactory, needs the same switch to Source. A test should confirm that a segment whose URI holds "../" is matched by its normalized absolute URL.